When I tap "View PDF" on the tools home screen and pick a document, it opens in the viewer, but it never appears among the recent files. Picking a PDF here should record it in the recent files the way other ways of opening a document do, so I can get back to it later. It should still open under its display name.

Today the tools route's pick callback handles a non-null uri synchronously. It reads the name with FileActions.getFileMetadata when a context exists, falls back to the uri's last path segment, and calls onOpenPdf with uri and name. Nothing records the pick, which is why the recent files list never shows it. Recording a file is probably suspending work, such as storage and metadata lookup, so I don't want to bolt it onto this callback inline. DisplayNameLoader already bundles joining the recent files with resolving the name and then calling onOpenPdf. So I get a scope with RouteScreens.rememberScope(composer) and launch that loader in it through CoroutineLauncher.launch. The scope is tied to the composition rather than to some global scope, and the route keeps no naming logic of its own.

A null uri, meaning the pick was cancelled, still does nothing. The old code guarded against a null context, and now the context goes straight to the loader, so I still need to check how the loader handles that case and what name it falls back to. A test should pick a file from the home route and check two things: the viewer opens titled with the file's display name, and the file then shows up among the recent files.